The image loading helper is hard to read. The private check that decides whether an ImageView needs a fresh load is named as if it displayed a feed image, but it only answers a yes/no question about whether a load should happen. This misleads anyone reading the three public load methods. The options builders also store their result in a temporary variable only to return it on the next line. I want this helper to read clearly with no change in behaviour. The same cleanup of unclear names applies across the adapters, fragments and helpers touched alongside it.

Each of the three public entry points, loadImageForDefault, loadImageForImageViewer and loadImageForCategories, runs a private check on the ImageView and url first. Only if the check returns true does it build options and call loadImage with the matching stub drawable. The check is called displayFeedImage. It reads the view's current drawable, and an empty view always loads. The comment at the first call site says the load is skipped when the view already shows this url. So the method displays nothing and is not about feeds. It is a predicate, and its name hides that at every call site.

I'm renaming it to shouldLoadImage, which reads correctly inside an if. It is private, so the only callers are the three in this class and nothing outside needs updating. I'm leaving its body alone, including the null-drawable branch and whatever comparison against the url follows. This is meant to be a pure rename.

The three options builders, getOptionsForDefault, getOptionsForImageViewer and getOptionsForCategories, each assign the builder chain to a local named options and then return it. I'll return the chain directly. The chained calls stay exactly as they are: stub drawables, cacheInMemory driven by the loadNewsListImagesToDisc preference (or false for categories), resetViewBeforeLoading, and the CustomBitmapDisplayer. The comments about exclusive memory and disk caching stay attached to the return. I'm keeping getOptionsForImageViewer separate even though its comment says it is currently built the same way as the default. Merging the two would be a design change, not a cleanup.

The other files get the same kind of work in this pass. In CommentsAdapter, textFromHtml becomes htmlWithoutImages, exceededWidth becomes maxIndentWidth, and the View called iv in addLevel becomes levelView. EndlessScrollListHelper.getPageToLoad returns currentPage + 1 directly. WebViewHtmlHelper's iEl loop variable becomes imageElement. The settings fragment's cache preference becomes prefClearCache. The onSuccess callbacks in NewsListFragment and TagNewsListFragment name their ContentFeedResult contentFeed instead of newsItems or object. TagNewsListFragment also passes removeDuplicates(news) straight to addNews. The null checks on the result stay where they are, and so does their absence where it is absent.

Nothing observable should change, so I don't need new tests. Any existing test that pins load-versus-skip would still be worth running: an empty ImageView triggers a load, and a view already showing the same url does not. The options returned for each entry point should also be checked, meaning the correct stub for empty uri and failure, and memory caching as the inverse of the disk preference, or off for categories. A compile is the main guard that every old call site was renamed.